Incoming namespace messages are still dispatched through the old namespace listener type, which no longer matches the callback type that the Cast API entry class now exposes. Messages should reach the callbacks registered for their namespace, with the current locking and drop-and-warn behaviour unchanged.

Right now NamespacedMessageTask takes the listener for the namespace from callback.castClient.messageCallbacks while holding that map's lock. It casts the result to CastOptions2.NamespaceListener and, after the lock is released, calls onMessageReceived with the device from CastClient.getCastDevice, the namespace and the message. If no listener is found, it logs "Discarded message for unknown namespace '%s'". The namespace callback is now the nested OooO_2 inside the Cast entry class OooO00o_2, and its callback method is OooO00o with the same three arguments. The names are unclear, but registration in CastClient probably stores that type now, so the old cast would break. I'll switch the declared type, the cast and the call, and keep the lookup-under-lock, call-after-release order exactly as it is. An adapter back to the old interface isn't worth the extra layer.

I still need to confirm that every place that puts entries into messageCallbacks stores OooO_2 instances, or the cast here will fail at runtime. A test should check three things: a message for a registered namespace reaches OooO00o with the right device, namespace and text; an unknown namespace is dropped with the warning; and the listener runs without holding the messageCallbacks lock.